The host tests around rooms, people, chat sessions and media are hard to read. Their class comments cite journey codes like "J14" and "J15" that mean nothing without an outside list. The helpers and locals have terse names: `other(key)` returns a user id, `bKey` is the other client's key, `b` is that client's id, and single letters show up in loops. Session fixtures are labelled "j4" and "j5". I want the tests to say what they exercise and to name things for what they hold, with no change to what they check, so a newcomer can follow them without decoding anything.

In this room test, the class comment opens with "J14 room chat, J15 add room". The codes only make sense to someone who has the old journey list. The sibling test classes do the same: the people test cites J13, J16–J18 and J20–J23, the chat-session test J4, J5, J11 and J12, and the media test J6, J7 and J8. Each comment already describes its scope in words after the codes, so I can drop the codes and turn the rest into plain wording. Room chat, adding a room, the room limit, paging, read receipts and stored pushes are all still covered.

The helper `other(String key)` asks the server for `api/v1/ranchatusers` as that key and returns `userId`. The name says none of that. Some callers ignore the result and call it only to make sure the user exists, as in `roomChatAllowSendTypingMenusAndReadMarks`. Others keep the id and compare it with a message's sender. I'll rename it `userIdOf`, which reads correctly in both uses. For example, `addRoom(host, userIdOf("lim-" + ...))` makes it plain that a room is added for that user's id. The people test has its own private `other(nickname)`, which sets a nickname first and then returns the id. It gets the same name so the two classes read alike. That one rename has to reach every call site, including the room-limit loop and the later limit checks.

`bKey` is the "B" in an A/B pairing that never appears anywhere else. I'll call it `otherKey` in `roomFrom`, `say` and every test body, and update the `roomFrom` javadoc to match. In the round-trip test, `long b` becomes `otherId`, so the sender assertion reads as comparing against the other user. In the people test, the blocked user's `b` becomes `blockedId`. In the chat-session test, the `RemoteMessage.Builder b` becomes `message` and the recursive `find` variable `f` becomes `found`. In the media test, the push loop variable `p` becomes `push`.

The chat-session fixtures pass "j4" and "j5" as partner keys. These turn into "matched" and "texter", and the expected token strings change with them ("token-matched", "token-texter"), along with the `asOther` disconnect call. The tokens come from the key, so the key and the asserted string have to change together or the assertions fail. The same tests also read the partner token through `UserSession.getUserNameOrDefault()`. That name is misleading too, since the value is the partner's token, so those calls move to `getPartnerTokenOrDefault()`. That's a change to production code outside the test files, and every other caller of the old name still needs checking.

I'm deliberately leaving behaviour alone. The literal strings such as "bee is typing", "from bee" and "hello bee" stay as they are. They are message bodies, not identifiers, and the assertions match against them. Key prefixes like "room-", "rr-", "rt-" and "lim-" also stay, because they only keep keys unique across runs.

There's no new behaviour to test, so the check is that the renamed tests still pass exactly as before. The ones most at risk are the places where a string links two things. In the chat-session test, a fixture key feeds both the connect and the expected token. In the round-trip test, the `otherId` fetched by `userIdOf` must equal the sender id stored from the push. If both pairings pass after the rename, the rename kept the meaning intact.